Multi-select in the genres list loses track of what the user picked. A selection is tied to the row's position, so when a search filters the list or an ad row is inserted, the highlight and the selected set land on whatever entry now sits at that position. The wrong songs get highlighted and acted on. Separately, when an ad slot has no ad loaded, the list fails to show that row properly. The selection should follow the chosen entries through searches and ad insertion, and an empty ad slot should still render as an ad-layout row.

In NativeAdSongAdapter, selectedItems is a HashMap<Integer, Genre> keyed by row position. isSelected and toggleSelection look up the position, and publishResults swaps in a new items list while leaving the map alone, as its own comment notes. So after a search, a key saved for row 0 now points at the first filtered row, whatever entry that is. An ad row inserted above shifts everything the same way. In getView, the type 0 branch returns convertView right away when the NativeAd is null, before inflating anything. With no recycled view, that hands null back to the ListView, which is a broken row.

I am keying the map on the ListItem at the position instead of the index. Only type 5 rows with non-null data are added, as now. The other option is remapping position keys inside publishResults. That would mean tracking ad insertion too, and it is fragile. Keying on the entry makes the selection independent of order. This relies on the filter keeping the same ListItem instances, or on ListItem equality being stable. I still need to check ListItem's equals and hashCode and how performFiltering builds its results. For the ad branch, I inflate or reuse the holder first and only then return early when the ad is null, so the row keeps the ad layout, either empty or as recycled. SongsAdapter has the same position-keyed selection and the same null-ad handling, and SongListAdapter has the same position-keyed selection, so they get the matching change, with SongListAdapter keyed on the LibraryNode.

A test on the genres tab should push a null ad and check that the list lays out one extra child. Then it enters multi-select, selects the first row, and searches "rock". It should check that the single remaining row is not highlighted, select it, and expect two selected songs. That shows the earlier pick survived the filter instead of being read as the new row.